When the kiosk goes idle and a configured screensaver kicks in, the advanced screensaver activity opens without the kiosk's chosen theme, so it looks different from the rest of the app. It should launch with the same theme as other themed screens.

In IdleBaseActivity the screensaver launch picks between two activities. If there is no screensaver, or DatabaseClient reports the screensaver for this screensaverId and catalogId as empty, it starts ScreenSaverActivity. Otherwise it builds a plain Intent for AdvancedScreenSaverActivity. That plain intent carries nothing about the current theme, so the advanced screensaver probably falls back to a default look. ThemeUtils already has a getIntent(context, class) helper that other screens likely use to pass theme information along. Using it here keeps one path for themed launches rather than adding theme extras by hand at this call site.

I leave the ScreenSaverActivity branch on the plain Intent. Whether that simple screensaver also needs theming still needs a look. AdvancedScreenSaverActivity probably has to read and apply what ThemeUtils.getIntent puts on the intent, so it should be checked too. A test should confirm that the intent handed to startActivityForResult with REQUEST_SCREEN_SAVER targets AdvancedScreenSaverActivity and carries the theme data.